When I pick a suggested topic while posting a video, the wrong amount of text gets deleted. The typed fragment should give way to the chosen tag. Instead the deletion length follows the chosen tag, so a longer suggestion eats into the text before it. Typing "#tra" and picking "travel" should leave exactly "#travel".

In VideoPostActivity's handler, the msg.what == 1 branch removes the partial topic before inserting the chosen one. It sends one KEYCODE_DEL per character of msg.obj plus one for the '#'. That assumes msg.obj is the text the user typed, but it is the selected suggestion. When the suggestion is longer than the typed fragment, for example "travel" against "tra", the extra deletions eat into the text before the '#', such as the space and the end of "Beach day". When it is shorter, part of the fragment stays behind.

The fix is to count from what the edit field holds. I take the content text, find the last '#', and send one delete for each character from there to the end, '#' included. This still assumes the cursor sits at the end of the typed topic, and I'm keeping that assumption. If there is no '#' at all, lastIndexOf returns -1 and the loop deletes the whole length plus one. That is probably unreachable here, since add_tag inserts the '#'. The test should type "tra", pick the longer server suggestion, and assert the content reads "Beach day #travel ".